The advanced search panel builds queries that don't behave as users expect. A search using "all these words" plus "without these words" finds the wrong documents or nothing, because the field groups are just run together without any operator. The excluded words also come out as a group made only of NOT terms. In addition, a query with an unclosed quote makes the error reporting in both the simple and advanced search panels throw instead of showing the line and column. Each filled-in field should narrow the results, and malformed queries should produce the usual error message.

Today the advanced search builds res as an outer parenthesis followed by one parenthesised group per non-empty field, with nothing between the groups. So todas "a b" and sin "c" yield "((a AND b)(NOT(c)))". The parser then applies its default operator between the groups, not AND. The nots branch has its own problems. It wraps the excluded words in their own group, "(NOT(c)AND NOT(d))", with no space before AND. A group made only of NOT clauses matches nothing. Combining "zebra" with excluding "night" therefore cannot give just the zebra document.

My fix is to join each group to what came before with " AND ", but only when something already precedes it. The check is res.length()>1, since res begins as "(". The ors and literal groups stay parenthesised. The excluded words are no longer grouped: they are appended as "NOT(c) AND NOT(d)" at the outer level, so they subtract from the positive clauses. That breaks if nots is the only field filled in, because a bare NOT still matches nothing. I leave that as it is. The existing note about double spaces producing empty terms from split(" ") also still applies, and so does the quote-inside-literal caveat.

mostrarError, in this panel and in the simple search panel, takes a substring starting at indexOf(": Encountered"). A lexical error such as an unclosed quote doesn't contain that marker, so indexOf returns -1 and substring throws. Both message kinds contain " at line N, column M.", so I cut from " at line" instead. The later indexOf("line")/indexOf("column") parsing works the same on the shorter text. The simple panel gets the identical change.

Tests should cover a few things. An advanced query with todas "zebra" and sin "night" should return only the zebra document. A frase-only query should return the document containing that phrase. A simple search of "\"zebra" with an unclosed quote should show the cadenaMala message with line 1 rather than throwing.